The main screen has no live connection to the real-time emitter service, so the app cannot receive or send push-style messages such as news updates. Signed-in users should get a socket that connects when the main screen opens, sends their timezone offset, reconnects after drops, and closes when the screen goes away.

The Dagger AppModule already provides the app-wide pieces: web services, the database handler, repositories, and the IO dispatcher and scheduler. It has nothing for a real-time socket. The socket client needs to be one shared instance, so I'm adding a @Singleton provider that builds the implementation from `Environment.getEmitterUrl()`. Reading the URL from Environment, and not hard-coding it, lets the test driver store the stub peer's address in shared preferences next to the base URL. `getEmitterUrl` and its preferences key probably still need adding to Environment.

MainActivity injects the socket, connects in onCreate, and disconnects in onDestroy. The test should check several things. The peer should see exactly one connection, carrying the local timezone offset in minutes. Messages should travel on named channels in both directions. After the connection drops, the client should wait about 60 seconds, give or take half, before reconnecting. Nothing should reconnect at 29 seconds, and by 91 seconds there should be exactly one live connection.